The Fancy Chat menu, opened with /chat or /fancy-chat, puts an extra blank row between the name-color items and the message-color items, so message colors start at slot 27 instead of 18. The message colors should begin on the row directly after the name colors. That keeps the menu compact and avoids a gap that looks like a mistake.

In ChatCmd, once the name colors are placed, the code adds 8 to itemSlot. It then takes itemSlot % 9 and subtracts that to round down to the start of a row. With name colors starting at slot 9, the extra 8 pushes the rounding one row too far. The yellow dye for message color lands at 27 rather than 18, leaving an empty row in between. Removing the += 8 and keeping the rounding probably gives the intended "next row" layout, assuming itemSlot already points past the last name item when this runs. I still need to check how itemSlot is advanced in the name loop, because if it ends exactly on a row boundary the rounding keeps it there.

The test should pin the menu text so that YELLOW_DYE appears at slot 18 for both commands. The click test should hit slot 19 instead of 28 and still save #55ffff as Steve's message color. It should also still render the aqua message.